The library's classes still sit under the old com.ralveno.quickshowlibrary namespace. The module needs to live under the com.normerix package instead, so that ProtocolDialog and its dependencies resolve consistently. Otherwise the relocated classes and the generated R class will not line up, and the build breaks.

ProtocolDialog declares itself in com.ralveno.quickshowlibrary.dialog. It imports R, AppManager, ProtocolActivity and SPUtils from the same old root. The rest of the module is moving to com.normerix; the banner adapter, for example, now imports com.normerix.R and com.normerix.util.SPUtils. A file left on the old package would reference classes that no longer exist there, and the R class is probably generated for the module's new namespace. So I am renaming the package declaration and every quickshowlibrary import to the matching com.normerix path, and the class body stays as it is.

The com.ralveno.common imports in other files are a separate module, so I leave them alone. The manifest entries, layouts, or reflection strings that name these classes by their full name probably need the same rename, and that still needs a look. A full compile, plus opening the protocol dialog and then ProtocolActivity, is the check that matters.